Some levels can load with part of their map missing. When the tile data read comes back short, the remaining tiles are left as zero, and the level starts with holes or blank areas. The whole map block needs to be read reliably on every device.

Level loading reads the header fields one byte at a time. It then allocates tileData as mapWidth * mapHeight bytes and fills it with a single in.read call. The return value is ignored. InputStream.read may legally return fewer bytes than asked for, and resource streams on some devices probably do this with larger blocks. Any bytes not filled stay 0, so the map gets silently corrupted. The fix is to wrap the stream in a DataInputStream and call readFully for the same range. It keeps looping until the count is met, so I don't have to write that loop myself.

The catch is that readFully throws EOFException on a truncated file. EOFException is an IOException, and the existing comment says the method still falls through on an IOException and returns true. So a short file still yields a partly zero map. That path probably needs a separate look, along with the in.close() that the exception skips. A test should use a stream that returns data in small chunks and check that tileData matches the file exactly.